Comments on cloud recordings show a wrong date and time, and a newly sent comment shows a nonsense year. Comment times should show the real date and time in the phone's time zone, both for a comment just sent and for ones loaded from the cloud.

Right now getFormatedDateTime returns "" for a null or blank stamp and otherwise hands the stamp to stampToDate. The class comment says stampToDate treats its stamp as Unix seconds, which is how the hub gives times. But the app stamps a new comment in milliseconds, and the cloud list entries are probably in milliseconds too. Read as seconds, such a value lands a date far in the future. So I'll have getFormatedDateTime parse the trimmed stamp as a long and format it as milliseconds with SimpleDateFormat in Locale.US. It keeps the blank check. I'm not changing stampToDate, since hub callers still pass seconds. I'll update both doc comments to say which unit each method takes.

The cloud test should send a comment and assert that the tv_msg_time row starts with the current year followed by "/". It should check this right after the send and again after a refresh from the cloud. I still need to check whether any other caller passes seconds to getFormatedDateTime.